The chat list screen now pages between folders, but each folder page still scrolls and lays out the old way. Scrolling a folder should tuck the floating new-message button away when the user scrolls down and bring it back when they scroll up. This should only happen on the page actually on screen, and only while the pager is at rest. It should never happen while searching or while chats are selected. The page's bottom padding should also follow the screen's current bottom inset, so the last rows aren't hidden behind system bars.

Right now ChatFolderView sits on a RecyclerViewHolder base and keeps its list in a field called recyclerView and its overlay label as an AppTextView. It reads chatListView.uiFactory and chatListView.pendingCount, and the bottom padding comes from that pendingCount. The scroll behaviour is handed to a listener class with an unclear name, built from a boolean holder of an unclear type, the ActionDispatcher and the ChatListView, and attached through a one-letter method. From this file I can't tell what it does to the button. The new ChatListView exposes a different surface: ui, bottomInset, searchMode, selectedIds, newMessageButton and newMessageShown. So this holder has to be brought in line with it.

I'll make the holder a plain RecyclerView.ViewHolder and rename the list field to list. The label becomes an AppCompatTextView, since that is what viewFactory.textView hands back now. The top padding of dp(51), the label's dp(64) top margin, OVER_SCROLL_NEVER, the tag and clipToPadding off all stay as they are. The bottom padding switches to bottomInset.

For the scroll behaviour I'd rather write the listener inline as an anonymous RecyclerView.OnScrollListener than keep an opaque external class. The rule is short and belongs next to the page it governs. In onScrolled I bail out in several cases. One is dy == 0, which layout passes probably produce. Others are searchMode, a non-empty selectedIds, and the ActionDispatcher (mode 13) returning false. I expect that dispatcher answers whether this page is the one showing and the pager isn't dragging or settling, but I still need to confirm that against its mode-13 branch.

Otherwise, hide means dy > 0. A Ref.BooleanRef remembers the last direction, so repeated scroll events in the same direction don't restart the animation. It starts false, so the first upward scroll on a fresh page does nothing, and the first downward one hides. On a change I write newMessageShown and animate the button. Hiding fades it to alpha 0 and scales it to 0.6 over 150 ms, then ends with DeferredUiTask(chatListView, 1); that task probably takes the button out of view, which I should check. Showing sets VISIBLE first, so the fade back to full alpha and scale over 150 ms is actually visible.

The dispatcher needs to know which page this holder is. I'll add a small pageIndex() that returns getBindingAdapterPosition(), which is -1 while the holder is unbound. Callers then never compare against a stale position. The adapter that creates these pages and anything that read recyclerView, uiFactory or pendingCount need a look so they use the new names.

Tests should pin down several things. A downward scroll on the visible, resting page hides the button exactly once across repeated events, and an upward scroll shows it again. Nothing changes while searching, with a selection, or when the dispatcher says the page isn't active, and a zero dy is ignored. The list's padding should be 0, dp(51), 0 and bottomInset with clipping off, and pageIndex() should report -1 before binding.